The point parser for keyframe values carries an odd "2" suffix in its class name, PointFParser2. That makes the parser set confusing to read and search. It should be renamed to the plain PointFParser, and the text keyframe parsing that depends on it should keep behaving exactly as it does now.

Right now parseTextKeyframes builds a TextKeyframeList by calling KeyframesParser.parse with the composition, PathDrawer.getScale(), PointFParser2.INSTANCE and true as the last argument. The parser class is named PointFParser2 and exposes a static INSTANCE of that same type. Its parse method takes a JsonReader and a scale and returns a PointF. I'm renaming the class and its INSTANCE field to PointFParser, so this call site has to point at PointFParser.INSTANCE. Everything else in the call stays the same: the scale from PathDrawer.getScale() and the true flag.

This is a pure rename, so no behaviour should change. I still need to look for any other references to PointFParser2 across the project and update them. I also need to make sure no existing class is already called PointFParser in that package, or the two would collide. A test should check that text keyframes still parse to the same scaled points as before.